The toolbar delegate that the drawer toggle uses has methods named l, x, u and y. From their names alone, nobody can tell what DrawerToggle and MainActivity are asking the toolbar to do. These methods should get descriptive names so the drawer code reads clearly and is safer to maintain, with no change in behaviour.

Right now DrawerToggle builds its ArrowDrawable from toolbarDelegate.l(), which returns the toolbar's context. On open it calls x(closeRes) and on close x(openRes), and x only sets the toolbar's navigation content description. MainActivity checks u(), which always returns true, before logging the visibility warning. It then calls y(arrowDrawable, description), which sets the navigation icon and passes the description on to x. The same class Sd also acts as the preferences helper and as the billing listener, so single letters give no hint which role a method belongs to. I'll rename them getThemedContext, setNavigationDescription, isNavigationVisible and setNavigationIcon. I'll also drop the letter list from Sd's class comment. I'm renaming only the toolbar-role methods, not splitting Sd, because splitting it is a larger change.

This is a pure rename, so every caller has to move with it. That means DrawerToggle, MainActivity and the internal call from y to x. I should search the project for any other callers of l, x, u or y on Sd. A quick check that opening and closing the drawer still switches the content description between closeRes and openRes is enough to pin down the behaviour.